The wearable stress-alert settings screen no longer compiles. The model for a watch's stress warning alarm now exposes its fields (alarm on/off flag, start and end time, days, alarm interval, stress threshold) as plain Kotlin properties. This screen still reads and writes them through Java-style getter and setter methods. Companion screens, such as the heart-rate alert settings, are in the same state. The stress screen should build again and behave exactly as it does now: the same "Y"/"N" alarm flag, the same "-1" meaning "not used", and the same values saved back to the device.

Today this activity treats `ManualHealthTrace.StressWarningAlarm` as if it were a Java bean. `setTextValue` reads `alarm.isAlarm()`, `getStartTime()`, `getEndTime()`, `getDays()`, `getAlarmInterval()` and `getStressThresholdValue()`. The switch listener and the time, daily and picker callbacks write through `setAlarm(...)`, `setStartTime(...)`, `setDays(...)` and so on. The model now declares these as Kotlin `var` properties, so those method-style calls do not resolve from Kotlin and the file fails to compile. The field names line up with the old accessors: the flag is `isAlarm`, and its setter was `setAlarm`, which fits a property named `isAlarm`. So the fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment such as `item.isAlarm = "Y"` or `item.alarmInterval = value.toString()`.

Another option is to keep explicit getter functions on the model so callers stay untouched. That would fight the language and duplicate every field. The neighbouring heart-rate screen is moving to `hrSetting.isAlarm = ...` in the same way, and it already assigns `maxHeartRate` and `minHeartRate` directly. Property syntax keeps these screens consistent. Some other types, such as the night-mode manager and its view model, go the other direction and now expose explicit `get...()` functions. So I follow whatever each type actually declares rather than applying one rule everywhere.

Behaviour must not move. The alarm flag is still compared as the string `"Y"`. The switch still writes `"Y"` or `"N"`, and every edit through the time, daily or picker sheets still forces the flag to `"Y"` before `bluetoothDeviceManager.setStress` runs. The interval and threshold still show `R.string.not_used_setting` when they equal `"-1"`. Otherwise the interval is shown with `R.string.every_minute` appended and the threshold is shown as-is. `startTime` and `endTime` are still rendered with `toString()`, and `days` still goes through `CommonUtil.getHumanDate`.

One edge case is nullability. The picker callbacks call `alarmInterval.toInt()` and `stressThresholdValue.toInt()`, and `getHumanDate` receives `days`. If the new declarations are nullable, these would need safe handling. I believe they are probably non-null Strings, but I still need to check the model, because otherwise the change will not compile. The existing comments also still hold: a stored interval or threshold that is not a valid integer makes `toInt` throw, and `"-1"` is passed through as -1. The `else -> {}` branches for unsupported watches stay as they are in this file. The heart-rate screen needs extra `else` branches on its `when` blocks over the watch type. I should check whether this file's `when (currentWatch)` blocks are all exhaustive too.

Other call sites change at the same time. The heart-rate screen switches to the property form for its flag, and the night-mode screen switches to `getNightMode()`, `getDefaultStartTime()` and `getDefaultEndTime()`. The toast calls in the sound and VOD fragments become extension calls on the string. `StringValue.StringResource` now accepts format arguments. Any other code that touches `StressWarningAlarm` through accessor methods will need the same treatment, so I should search the project for remaining `getStress` users.

A test should pin down the round trip. It should load a stress setting, change one field through each path (switch, start, end, days, interval, threshold), and confirm the flag becomes `"Y"` on edits and the saved values match. It should also confirm that `"-1"` interval and threshold values render the not-used text, and that `llConfig` is visible only when the flag is `"Y"`.